In MemberListActivity, several local variables have names that say nothing about what they hold. The array parsed from the "search_result" JSON is called dataset3. The TextView looked up from a clicked row is txtSibling1, though there is only one. The Timer that dismisses the progress dialog is just t. Readers have to trace each use to see what the variable is, which slows review and makes mistakes more likely. Rename these locals so each name says what it holds, and keep the activity's behaviour exactly as it is.

The activity parses the "search_result" extra with Gson into a SearchKeySet array named dataset3. It wraps that array with Arrays.asList, copies it into an ArrayList and puts it on a SearchMemberRequest. In the list's onItemClick, it looks up the row's txt_sibling TextView as txtSibling1 and reads its tag. If type is "search" it passes the tag as member_id to MemberTreeView. Otherwise it sets accept to 1 and the parsed member id on signUpRequest and calls userSignup. Further down, a Timer called t dismisses progressDialog after 4000 ms and then cancels itself. The logic is fine. The names are the problem: the "3" in dataset3 and the "1" in txtSibling1 suggest siblings that don't exist, and t is too short to scan for.

I'm giving them plain descriptive names: searchKeys for the parsed array, txtSibling for the row's view, and timer for the Timer. I'm keeping everything else as it is. That includes the unchecked cast on Arrays.asList, the unused Activity hh, the "id_member1" log tag, the tag parsing, the field searchKeySetList and the local searchKeySetLists. Changing any of those would be a separate change and could alter behaviour or log output, so they stay.

Each rename has to reach every use. txtSibling1 is used in the Log.d call, in the intent extra and in setMember_id, so all three need updating. t is used both to schedule the task and to cancel itself inside run(). It stays final, because the anonymous TimerTask captures it. I should check that none of the new names clash with a field or another local in the same scope. I also need to confirm that timer doesn't shadow a field in a way that would change what the TimerTask refers to.

No new behaviour should appear, so a test only needs to confirm that nothing changed. Search mode should still open MemberTreeView with the member_id taken from the row tag, for example "57" becoming 57. Signup mode should still send accept 1 with that id. The progress dialog should still close after its delay. The project compiling cleanly is the main check that no reference was missed.